On the place search when claiming a booking, the app saves each place a user searches, but nothing reads that list back. The screen cannot offer "places searched before". Users should see their recent searches, newest first, and nothing when they have none.

Right now `Preferences` can only write this history. `setRecentGrabSearchedLocations` reads the per-user list stored under "RecentGrabSearchedLocations" plus the userId, as an `ArrayList<Prediction>` through a `TypeToken`. It then keeps the last five places, newest first, and writes them back. There is no matching reader, so the search presenter has no way to fill its "searched before" part. I'll add a getter that reads the same key with the same type, so the two methods cannot drift apart. It should return the list in stored order, since the setter already puts it newest first.

The edge case is a user who has never searched. `read` then probably gives null. Returning an empty list instead saves every caller a null check and renders as an empty section. The presenter and screen still need a look so the list actually gets shown. Tests should check three things. A user with nothing stored gets a non-null empty list. After a few searches, the getter returns them newest first and at most five. One user's history does not show up for another user.